Single-click throttling is spread across several ClickUtils classes in different packages, with different method names (setOnSingleClick, singleClick, clickWithInterval, setOnClick$default, and so on). Call sites across dialogs, adapters and activities should use one shared helper through one consistent entry point, so the behaviour and naming are predictable.

This popup dialog imports ClickUtils from app.core.util.view and wires its cancel text with setOnSingleClick(cancelView, 0L, callback, 1). Other screens reach the same idea through other packages and names: singleClick, clickWithInterval, setOnClick$default, and even ClickUtils.ClickUtils. Because there are several copies, any fix to debouncing has to be made in each one, and readers cannot tell whether they behave alike. I point the import at app.base.util.ClickUtils and call click with the same arguments. The trailing 1 probably marks the interval as defaulted, as a comment in another caller says, so I leave it as it is.

The callback body, its Intrinsics.e check on the view and the dialog dismissal all stay the same. The related popups, adapters and activities need the same switch. The old helper classes probably can go once nothing uses them, but that needs a look. A test should confirm that tapping cancel still dismisses the dialog and that quick repeated taps fire only once.